When a database-structure (rdbprt) file fails to load, DataLinker clears its database but leaves the tree showing the old structure and detail panel, and the menus switch as if the load worked. A failed DSI free-space load is likewise silent. The user should get an error message, the tree and detail should return to their initial state, and the menus should reflect what actually loaded.

Right now loadFile sets db to null, calls FileLoader.load, and on an exception prints the stack trace and returns early. The tree model and the detail panel stay untouched, so the user keeps seeing the previous database even though getDatabase() now returns null. actionPerformed cannot tell that anything went wrong, so it unconditionally calls changeMenuEnabled(MENU_LOAD_STRUCT), and for DSI loads it calls changeMenuEnabled(MENU_LOAD_DSI). The fix is to have loadFile and loadDsiFile return a boolean. The caller then switches the menus on success, or shows a JOptionPane error and switches the menus: MENU_INIT after a failed structure load, and MENU_LOAD_STRUCT after a failed DSI load, since the structure is still valid. I keep justBeforeFile updated either way, as it is now. In the failure path of loadFile I reset the root node's text to "rdbprtの結果を取り込んでください。", remove its children, reload the model, and clear and repaint detail, so that the view matches the null db.

In the tests, the loaded() helper should assert that the load returned true. The unknown-DSI case should assert false, and the child count should stay 2. Loading missing.txt should return false and leave getDatabase() null, the root's outline should be back to the initial text, and detail should have zero components.